Deleting a mesh device can silently stop partway. When the node-reset transaction fails, the delete flow sometimes ends without error and without doing the cleanup. The device stays in the app's database, no completion is signalled, and the user gets no message. On other error paths the node is dropped from the mesh network but its stored records are left behind. For card readers, intercoms and similar types, the relation cleanup can finish after group removal, and the "sent" signal fires twice. A failed delete should still finish the cleanup, signal completion once, and show an error if cleanup itself fails.

Right now `onTransactionFailed` calls `emitter.onComplete()` only when `retryCount` is zero or below. Otherwise it does nothing and lets the resend carry on. When it does complete, the flowable ends with no item. That means the `map` steps that delete the device never run, the success handler never runs, and `messagesSent` is never posted. The delete just stops with no feedback. The error path has a similar gap. `doOnError` calls `deleteFromMeshNetwork()` but does not consume the error. The remaining delete steps are skipped, and the subscriber only calls `printStackTrace`, so the UI learns nothing.

I want a failed transaction to count as a definite end to the reset step. So I'll stop any further resend by calling `clearRetryPolicy()` (I still need to check what that clears) and signal an error with `emitter.tryOnError`. I'm using `tryOnError` rather than `onError` because the emitter may already be cancelled or terminated by then, and this avoids an undeliverable-error crash. On the outer chain I'll swap `doOnError` for `onErrorReturn`. It removes the node from the mesh network and then emits a `ConfigNodeReset()` placeholder, so the same `map` steps and success handler run as on the normal path. I could instead duplicate the delete steps inside the error handler, but that would give two cleanup paths to keep in step. Recovering into the existing chain keeps a single sequence. If `deleteFromMeshNetwork()` throws inside `onErrorReturn`, that error reaches the subscriber. The subscriber then needs to post something visible, so it will post `R.string.error_set_parameters` through `errorMessage`.

The second problem is ordering. `deleteAllRelationsByMeshDevice` launches on `viewModelScope` and returns at once. Group removal can therefore run before the relations and the mesh row are gone, and `messagesSent` is posted both inside the coroutine and by the success handler. I'll run the body under `runBlocking(Dispatchers.IO)` so the caller waits for it. I'll also drop the inner `messagesSent.postValue(true)`, so the only post comes from the success handler after cleanup has finished. Blocking is acceptable here because the call already sits inside an Rx `map`, which probably runs off the main thread after the `delay`. It's worth confirming which scheduler that is. Cleanup errors now propagate synchronously into the chain, where before they were lost inside the coroutine.

Edge cases to keep in mind: the transaction may fail after a normal reply has already arrived, which is another reason for `tryOnError`. For device types outside the card-reader and intercom group, the else branch still calls `devicesRepo.deleteMesh` directly. The comments around the reset callback and the relation cleanup need rewriting to describe the new behaviour.

A test should check that a transaction failure leads to the node being removed from the mesh network, the relations and the device row being deleted, and `messagesSent` being posted exactly once. It should check that group removal sees the relations already gone. It should also check that when `deleteFromMeshNetwork` throws, `errorMessage` gets the set-parameters error and `messagesSent` is not posted.